When I save personal info without ever touching the working switch, the profile is saved as a working user. The switch starts off, which means student, so the saved type disagrees with what the screen shows. An untouched switch should save as a student.

Right now `userType` starts as `USERTYPE_WORK`, but `workSwitch` starts unchecked. The field only follows the switch once `onCheckedChanged` fires. If the loaded profile isn't a working one, the code probably leaves the switch unchecked or sets it to false. Setting it false again doesn't change its state, so the listener likely never runs and `userType` stays on the working value. A save then sends the working type even though the switch reads student. The comment on the field even documents this gap.

The smallest fix is to start `userType` as `USERTYPE_STUDENT`, matching the switch's unchecked start. The existing listener keeps syncing it on real changes. I'd rather not force an extra `onCheckedChanged` call in the loading code. I'll also reword the loading comment to say the listener fires only when the state changes.

A test should save personal info with the switch left off and check that the stored userType is the student string, "在校生".